The hand-written view binding for the language list item asks ViewBindings.findChildViewById for a plain View. It then casts each result to AppCompatImageView or AppCompatTextView. The lookups are noisy and read differently from how the helper is meant to be used. The lookups should ask for the expected view type directly, and the behaviour should stay exactly the same. The same pattern appears in other adapters and activities and should read the same way everywhere.

Right now, onCreateViewHolder in LanguagesAdapter inflates local_lang_list. It looks up flag, nativeLang, selectedLanguage and txtLang in order, advancing missingId before each lookup so the first view not found is the one reported. Each lookup uses findChildViewById<View> followed by a nullable cast such as `as AppCompatImageView?`. That cast is redundant, because the helper is generic over the view type. I will pass the concrete type as the type argument and drop the casts. Probably that compiles to the same unchecked cast inside the helper, so a wrong widget type still fails at runtime, just from a slightly different spot.

The null checks, the missingId ordering and the ConstraintLayout cast of the root stay as they are. The same cleanup applies to CameraAdapter, ActivityHowToUse and OnboardTwoFragment, including the presence-only checks. The banner_loading lookup stays untyped because it feeds LoadingBinding.bind. A test should inflate the layout and confirm the four views bind. It should also confirm that removing one view reports that id in the exception.